In the homework check table, each row's day cells are spread evenly across the row. They do not follow the widths of the date titles above, so a day's status cell drifts away from its date. Each cell should sit exactly under its date title and be the same width.

Right now MultDirectionView keeps an itemWidths list that it shares with the title adapter. When the widths are measured, it only notifies that adapter. The row adapter, CheckHomeworkRightNewAdapter, knows nothing about these widths. It adds every cell with width 0 and weight 1, so the cells split the row equally whatever the titles measure. I'll give the row adapter a public itemWidths field and hand it MultDirectionView's same list in setRightContentAdapter, the same way the title adapter already shares it. Then, where the widths are updated, I also call rightContentAdapter.notifyDataSetChanged() so the rows rebind with the real widths.

Inside the adapter, each cell takes the title width at its index, plus a 1px left margin for every cell after the first, to match the title divider. Any index beyond the list keeps the old weighted layout, which covers the stage before widths are known. That update path probably needs a null check on rightContentAdapter if it can run before the adapter is set. A test should use three days and assert that each cell's window x position and width equal its title's.